On the tours screen only one tour card's cut-off countdown keeps running. Every other visible card freezes at whatever it last showed, so drivers cannot trust the times on screen. Each visible tour should count down on its own. A card that scrolls away, or whose screen is closed, should stop its countdown instead of running in the background. A card that reaches its cut-off should read 00:00:00; today the seconds keep their last value. The routes and order list screens should behave the same way.

At the moment `ToursAdapter` keeps a single `countDownTimer` field for the whole adapter. Each time `onBindViewHolder` calls `startTimer` for a row whose cut-off parses, the timer started for the previously bound row is cancelled and replaced. Only the most recently bound card keeps ticking. Nothing cancels timers when a card is recycled or the adapter goes away. When a timer finishes, `onFinish` zeroes the hours and minutes but leaves `mTvTimeLeftSec` at its last value.

The cause is where the timer lives. A countdown belongs to the card that shows it, so I am moving the field into `MyViewHolder`. `startTimer` will cancel only that holder's previous timer and store the new one there. Rows no longer interfere with each other. A recycled holder that gets a new tour still loses the countdown of the tour it showed before, which is needed because two timers writing to the same text views would flicker.

I could keep the cancel where it sits now, right before the new timer is created. But then a cut-off that fails to parse throws first, and the old tour's timer keeps writing into a holder that now shows a different tour. So I am cancelling at the very top of `startTimer`, before the tokenizing and parsing. This matches what `OrderListAdapter` does. With a bad cut-off, the row's old countdown is stopped, but the timer text views keep the last values it wrote. I am updating the comment in `onBindViewHolder` so it says the cancel now happens before the throw.

For lifecycle, I am overriding `onViewRecycled` to cancel the holder's timer. That covers cards scrolling off screen. It covers screen teardown only if the activity drops the adapter. `OrderListActivity` gets an `onDestroy` that sets the adapter to null, and `TourActivity` probably needs the same; I will check it. I am making the same set of changes in `RoutesAdapter`: a per-holder timer, cancelling first, an `onViewRecycled` override restricted to `ViewHolderContent`, and zeroing the seconds. That way all three lists behave alike. I am also adding `mTvTimeLeftSec.setText("00")` to `onFinish`.

A test should bind two tour rows and check that both keep ticking. It should rebind one holder with a different tour and confirm that only the new countdown writes to it. It should bind a holder with an unparseable cut-off and confirm that its old timer no longer updates the views. Recycling a holder should stop its updates. A finished countdown should show 00 in all three fields.